Reading ad parameters is cluttered with explicit String casts. Every lookup of SHOW_LOGS, COMPANION_AD_IMAGE, IMPRESSIONS_ON_LOAD, USER_AGENT and similar keys from the controller's params, and even plain string concatenations passed to the logger, is wrapped in a cast. This makes the ad-loading and playback code harder to read and hides what type the params really hold. The code should read and behave exactly as before, but without these redundant casts.

Right now CompanionImageLoader reads SHOW_LOGS and COMPANION_AD_IMAGE through controller.getParams().get(...) and casts each result to String before passing it to "true".equalsIgnoreCase or into a log message. PlaybackStarter, PlaybackMonitor, DelayedRequestTask and AdLoadTask follow the same pattern. The casts exist because the params map probably does not declare String values. Once getParams() is typed as a map of String to String (I still need to confirm its declaration and every put site), the casts do nothing. The same is true of the (String) wrapped around concatenations in FullscreenAdListener, since a string concatenation is already a String. I prefer removing the casts everywhere over keeping them defensively. A typed map lets the compiler catch non-String values, which would otherwise only fail at run time with a ClassCastException.

Behaviour must not change. "true".equalsIgnoreCase(null) is still false, so a missing COMPANION_AD_IMAGE still falls back to the WebView, and a missing SHOW_LOGS or IMPRESSIONS_ON_LOAD still counts as off. A null MAX_VIDS still takes the default path. Tests should pin down a few cases. "TRUE" in any case selects CompanionImageFetcher. A missing flag takes the WebView path. IMPRESSIONS_ON_LOAD "true" skips the impression steps. The USER_AGENT value reaches UrlPinger.ping unchanged, including when it is null.